UnitFloatElement implements an interface named sz6, and its D and t methods take a key of type sk1. Names like these hide what the class is for, a coroutine-context element that supplies a motion duration scale. Give these types descriptive names so readers and callers understand the class.

UnitFloatElement is a coroutine context element. Its u() returns 0 for kind 0, which INSTANCE uses, and 1 for any other kind. D and t switch on kind and, in the default case, hand off to qw.T and qw.g0 with the given key. Callers such as getFontScale look the element up with context.D(UninitializedValue.j), cast the result to the interface, and read u(). Nothing behaves wrongly. The problem is only that sz6 and sk1 do not say that they are the motion-duration-scale element type and the coroutine-context key type.

I am renaming the types, MotionDurationScaleElement for sz6 and CoroutineContextKey for sk1, rather than only adding comments, because every cast and override benefits from the better name. No logic changes, and rk1, qw.T and qw.g0 stay as they are. Every place that implements, casts to or takes these types has to be renamed along with this class, getFontScale's cast included. A test only needs to confirm that the project still compiles and that the u() values are the same as before.